The resumable web-resource downloader can finish with a corrupt file or report nothing at all. When a server ignores the range request and returns the whole body, the new bytes are written on top of the partial file. An already-complete file is accepted without checking its md5. Size or md5 mismatches never fail. Downloads should either produce a verified file or report a failure.

Today the downloader keeps whatever is already on disk as startPos and resumes from there. On a 200 reply it reads Content-Length but keeps the old startPos and the existing bytes in fos. A full body therefore lands after, or over, stale data. In the other branch, a partial file whose startPos already meets or exceeds contentLength is declared done with mProgress set to 100 and onSuccess, without checking its content. After the write loop, a wrong md5 or a size mismatch falls through silently, so the listener is never told anything.

A 200 means the server sent everything, so I truncate the file with setLength(0) and reset startPos to 0 rather than trying to skip bytes from the stream. For the already-complete shortcut, I also require checkMd5 to match Md5Util.md5(file). If it does not, the code falls through to the normal path, which probably still needs a look. On an md5 mismatch I delete the file so the next attempt starts clean, and I call onFail. A size mismatch also calls onFail. Tests should cover a 200 reply with a partial file present, a complete file with bad content, and both failure callbacks.